The checkout overview file has a `SelectionContent` wrapper that only renames parameters (`selectionMode`, `onEvent`, `onDismiss`) and forwards them to the underlying selection composable. Nothing is gained by it. Callers should use the underlying composable's own parameter names directly, so there is one API to read and maintain.

Right now the file defines a `SelectionContent` overload that takes a `ViewState.SelectionMode`, an `onEvent` callback, a modifier and `onDismiss`. It does nothing but pass them to another `SelectionContent` as `model`, `onActionButtonClicked`, `modifier` and `onCloseClicked`. The extra layer adds names that differ from the real API, and it is the only reason this file imports `ViewState`. I'll delete the wrapper and that import. `PaymentOverviewSections` looks like the same kind of adapter, but it stays for now.

The caller in `PaymentsOverviewContent` then switches to the underlying parameter names. The redeem-code interception lambda passes through unchanged as `onActionButtonClicked`, and the hide-options handler becomes `onCloseClicked`. Other call sites of the wrapper probably exist and need a search, because any leftover one will fail to compile. Behaviour should be identical, so the checks are that the project compiles and that the sheet's redeem and close actions still fire the same events.